The store locator tests do not exercise the app as a user meets it. They wire up models, managers and a bare FragmentActivity by hand, then push URLs straight into the story manager. That hand wiring can pass while the real start-up path is broken, and it misses several visible behaviours. The tests should run from the launched main activity, with the tutorial done, and open links the way the system delivers them. The same tests should also cover the GPS warning when no location provider is on, the store-locator-item map link, a campaign link arriving as an ordinary web URL, and the store tiles on the main screen's page 2.

Today the setup builds its own world. It starts a BackendServer, writes the Midtown latitude and longitude through a hand-made UserSettingsModel, and creates ModelManager, AggregateApiRequestManager, GlobalConfig, FontManager and FragmentFactory itself. It registers START and PREFECTURES and loads StoreLocatorModule. It then polls until the store master download reports msg_db_update. Screens open through StoryManager.queryUrl and openModalWindow on a plain FragmentActivity. The campaign test calls isCampaignApplicable directly and then hunts through the fragment manager for a dialog. None of this proves that MainActivity, started normally, reaches the same state.

The remedy is to let the app start itself. The location is still seeded, but as the raw "latitude" and "longitude" floats in the "uniqlo-app-v3" preferences, as if an earlier run had stored them. Then I launch MainActivity with an ACTION_MAIN intent and get past the tutorial. Links then arrive through newIntent with ACTION_VIEW, and the fragment is looked up in the activity rather than built by hand. I will use the shared AppRunner helper for this: the server, launch, finishTutorial, settle and find by class. The other store and news tests in this change move to it too, and that keeps the waiting and lookup logic in one place. The @Config(application = Application.class) override goes away, so the real application class runs. The @After that stopped the server goes as well, because AppRunner owns the server now. The local await helper is dropped.

I could have kept the hand wiring and only added the new cases. But then the new assertions would share the old weakness. They would hold even if deep-link routing or start-up ordering in MainActivity were wrong.

The GPS warning needs care. Both the GPS and network providers have to be disabled on the shadow LocationManager. The warning shows only once per process, and that flag is a static field named locationProviderWarningSeen_. So the test resets it to false by reflection before opening the list. Otherwise the outcome would depend on which test ran first. After that, the test checks that a DialogGpsWarnFragment exists.

The campaign case now arrives as an https link that carries mystore_campaign_store_id=1008. While the registration question is open, no WebFragment should be shown. Once the dialog's yes button is pressed, my-store holds store 1008. The WebFragment then opens on the URL with that query parameter stripped.

The new tests pin down three more things. The store-locator-item link must show a StoreLocatorMapFragment whose StoreLocatorMapView lists "Midtown Store" first. Page 2 of the main screen's CubicFragment must hold a search navigation tile, then the map tile, then Midtown Store as the nearest. Each of the first three rows must also be able to build its view without failing. The existing assertions stay in place, such as the 13 items in the list and the CA state filter. They now confirm that the real start-up produces the same data the hand wiring did.